Locks taken without a time limit (ttl -1) and locks taken with a TTL do not respect each other. A ttl -1 request is refused by a timed lock that has already lapsed, can slip past a timed lock that is still live, and a ttl -1 lock probably counts as expired to timed callers. Any held, unexpired lock should block other owners, whichever TTL each side used.

Today the ttl -1 branch of tryAcquire looks only at `locked` and then defers to isOwner, with no expiry check, so a lapsed timed lock still shuts out other owners. The timed acquisition further down sets owner, uniqueId and ttl but never sets `locked`, so a ttl -1 caller can take a lock that a timed caller still holds. isExpired just compares the current time with lockTime + ttl. With ttl -1 that sum is lockTime - 1, so a lock held with -1 always reads as expired. The timed path probably gates on isExpired before its isOwner return, which would let timed callers take over a ttl -1 lock; that gate still needs a look.

I want one definition of "held", kept in isExpired. An unlocked item counts as expired. A held item with ttl -1 never expires. Otherwise the existing inclusive comparison stays. The ttl -1 branch then asks !isExpired() rather than reading the flag, and the timed path sets `locked = true`. Putting -1 handling in each caller instead would duplicate it. Tests should pin down four things: a -1 lock blocks timed callers indefinitely, a live timed lock blocks -1 callers, a lapsed timed lock lets a -1 caller in, and expiry is still reached exactly at lockTime + ttl.